The menu's click handlers for kinds 0, 3, 4 and any unknown kind call `dismiss()` on the `ConsentViewModel` host. They should instead return the host's UI to its starting state, so that a closed menu does not leave stale state behind the next time it opens.

Right now `MenuActions.a()` switches on `kind`. For kinds 0, 3 and 4 and the default branch it only calls `host.dismiss()` and returns `h9.n_2.a`. Kinds 1, 2, 5 and 6 do other work that I am leaving alone. The class comment says these "only dismiss" kinds close the menu. I want them to go through the host's `resetUiState()` instead. That probably still closes the menu, but it also clears whatever UI state the consent flow is carrying. I still need to confirm that `resetUiState()` exists on `ConsentViewModel` and really covers what `dismiss()` did.

I am not special-casing each kind. All four branches should behave the same, including unknown kinds, so nothing is left half-open. The `z_2` import also moves from `kotlinx.coroutines` to `ga`, matching the sibling files. A test should check that each of kinds 0, 3, 4 and an out-of-range kind calls `resetUiState()` and still returns `h9.n_2.a`.